ReactionChooser does not compile. Its constructor stores the animated flag, the selection callback and the message id before calling the superclass constructor, and Java rejects that order. The class needs to build again while keeping the same values and passing them on unchanged when it is invoked.

The constructor sets the final fields animated, onSelected and messageId first and only then calls super(1, H5.k_2.class, "chooseReaction", …, 0). The compiler this project targets requires the explicit super call to be the first statement, so the whole class fails to build. The fix is to call super first and assign the three fields after it. I keep the comment about the (boolean, Function1, String, String) argument order with the super call, since it describes that call.

Another option is to route the values through a static helper, but the super arguments are all constants and never use the parameters, so moving the call up is enough. Each final field is still assigned exactly once. One point still needs a look: H5.j_2's constructor should not call back into invoke. If it did, invoke would read the fields before they are set, which can only happen once super is moved first. A test should build the class and check that invoke forwards animated, onSelected and messageId in that order.